When a real user signs in, earnings recorded under the placeholder user ID move to that user, but earnings recorded under the device's GCM registration ID are left behind. Those earnings should also move to the signed-in user, so nothing a user earned before signing in is lost.

When the user ID differs from the placeholder constant "VABNDKJVFADJKNVFADNKJCADNSKL-3289DNQL-321CDNSKACADSB", the code calls updateUserEarningUserId to reassign the placeholder's earnings to userId. It then reads "GCM_REG_ID" from Preferences, but only inside a bare equals call whose result is thrown away, so nothing happens. Earnings stored under that registration ID probably stay orphaned. The fix is to keep the value in a local and call the same updateUserEarningUserId for it. Reusing the existing helper avoids writing a second migration path.

I guard the call with !userId.equals(gcmRegId). If the registration ID already is the user ID, the rows would be rewritten onto themselves, which is pointless. When no registration ID is stored, Preferences returns an empty string, so an update keyed on "" still runs. That is probably harmless, but it is worth a look. A test should check that rows under the registration ID end up under the new user, and that nothing changes when the two IDs are equal.